Our model classes get the app context and build their time-based tracking codes through helpers in `RajaReserveTicket$ReserveTicketResponse`, a class whose name says nothing about what it does. Callers like `UpdateDeviceInfoModel` should use a helper class with a meaningful name, and the behaviour should stay exactly as it is.

Right now `UpdateDeviceInfoModel` gets a `Context` from the static `RajaReserveTicket$ReserveTicketResponse.RemoteActionCompatParcelizer()`. It then builds `trackingCode` by passing that context and the current epoch milliseconds, as a decimal string, to that class's `read`, and stringifies the result. The helper is a general app utility, but its name reads like a ticket-response type. That misleads anyone following where tracking codes or version strings come from.

I'm retargeting the import and the two call sites to `AppHelpers` and leaving the method names and arguments alone. Renaming the methods too would widen the change across every caller at once. The same swap is needed in `GameCommandParams`, `CompanyServiceModel`, `TrainCommandParams`, `PaymentTransactionModel` and `UpdateVersionActivity`, and probably in other callers I still need to find. The same-millisecond collision noted in those comments stays as it is, because this is only a rename. A test should check that a constructed `UpdateDeviceInfoModel` still gets a non-null tracking code and a fresh `deviceInfo`, and that the build has no leftover references to the old class name.